PlayManager.init looks up the audio service by passing the bare string "audio" to getSystemService. That literal is easy to mistype and hides what is being requested. The lookup should use the platform's named service identifier so the intent is clear and the compiler can check it.

In init, PlayManager gets its AudioManager by calling App.getApplication().getSystemService("audio") and casting the result. The string happens to match the framework's name for the audio service, so behavior is correct today. But a raw literal gives no compile-time check and does not say which service it means. The framework already defines Context.AUDIO_SERVICE for this, so I will use that and add the android.content.Context import. Since the constant's value is that same name, the lookup and the cast to AudioManager behave as before, and nothing else in the class depends on how the service is named.

The literal 3 passed to getStreamMaxVolume could get the same treatment with AudioManager.STREAM_MUSIC. Its comment says every volume method here uses that stream, so swapping it means touching all of those call sites, and I will keep this change to the service lookup. No new test is needed. The existing playback and volume paths should still get a working AudioManager and the same maxVolume.